In the FeiYi article list, the cover's layout params are built with a bare -1 for the width, and only a comment explains that this means match parent. A magic number like that is easy to misread or break. The cover should keep exactly the same layout, with the width stated clearly in the code itself.

In onBindViewHolder, FeiYiAdapter gives holder.cover a new LinearLayout.LayoutParams on every bind. The width is passed as the literal -1 and the height comes from coverHeight. The comment next to it explains that -1 stands for MATCH_PARENT. That comment is the only thing telling a reader what the number means, and anyone who edits the line could drop it. I want to use LinearLayout.LayoutParams.MATCH_PARENT instead, so the code says what it means, and then the explanatory half of the comment is no longer needed.

MATCH_PARENT has the value -1, so layout does not change at all. The height argument and the rebuild on every bind stay as they are, and the cover-string handling below is untouched. I am making the same kind of cleanup in SendTopSelectView's hide(), where a hard-coded duration becomes the existing duration field. No behaviour test is needed beyond checking that covers still span the full width at coverHeight.